LaserShapeConsumer and the other callback classes implement an interface called f.a.p.c_2 with a single method a(Object). That name is unclear and does not match RxJava's own Consumer contract. These handlers should be written as standard RxJava consumers so they are readable and work directly with RxJava subscribe calls.

LaserShapeConsumer holds a BRTMShapeViewModel. In its a(Object) method it casts the item to BRTMResRoomShapeSingleModel and reads its shape. It implements f.a.p.c_2, which I read as RxJava's Consumer under an unclear name. The same pattern runs through the sibling handlers: the error-forwarding consumers, TaskQueueRetryConsumer, the room callbacks and LoginConflictConsumer. Changing one class on its own would leave a mixed contract, so I move all of them to io.reactivex.functions.Consumer together. The callback method becomes accept(Object). The body of each method stays exactly as it is.

I am not renaming the classes or adding generics in this pass. Keeping the raw Consumer and the Object casts keeps the change mechanical and behaviour-neutral. Call sites that pass these instances into subscribe, and anything that calls .a(...) directly, still need a look. A test should check that accept with a shape model reaches the view model just as a(...) did before.